HomeViewModel no longer compiles against the current state and data-source types. The rewards source now exposes a getter method instead of a property. The zone and banner-tag state classes use different field names and types. The home screen's rewards, zone and tag handling should build and behave as before.

Right now loadRewardsProgramInfo reads rewardsSource.homeRewardsProgramInfo as a property. When the info is missing or not enabled, it falls back to EmptyRewardsProgram. setBestSellsZone copies ZoneSelection with a bestSellsZone field, but ZoneSelection declares selectedZone. setBannerTag copies rewardBannerData with bannerTag, and it casts groupPointData to TaggedGroupPoint. These names have drifted from the surrounding types.

The fix is to align with them. I call getHomeRewardsProgramInfo(), which is the same accessor shape HomeListActions moves to with getHomeVipRights(). I use DefaultState2 as the empty rewards state. I copy with selectedZone and selectedTag, and I cast to BannerFilterState. I keep the null-and-enabled guard and the safe casts as they are, so a non-matching state is still left unchanged. I still need to confirm a few things: that DefaultState2 is an object assignable to rewardsProgramData's type, that BannerFilterState really has selectedTag, and that the rewardBannerData type has selectedTag. A test should cover three cases: disabled or null info gives the default state, the zone update changes only selectedZone, and the tag update touches both LiveData values.